The app builds two separate cover stores over the same covers folder: the backup load gets its own private instance, and the library code uses another one declared much later. A restore may therefore write covers through a store that the rest of the program never sees, and any state one store holds can drift from the other. Separately, covers sent to the speaker are only found when their URI turns directly into a plain file on disk. Other cover URIs fail silently. I want one shared cover store, and cover serving that resolves URIs the same way the app already opens other media.

Today `openCover` builds `File(URI(uri))` inside `runCatching`, keeps it only if `isFile`, and guesses the content type from the file's name, falling back to "image/jpeg". That path knows only plain file URIs. The class already seems to have a `fileMedia(uri)` helper that turns a URI into media. Routing covers through it should make cover lookups behave the same as other served files, instead of keeping a second hand-rolled resolution. With that helper I no longer have a `File` to name, so I guess the content type from the URI string itself. A URI ending in ".png" still maps correctly, and anything unrecognised still falls back to "image/jpeg". I should check that `fileMedia` returns null for missing files, as the old `isFile` guard did.

The duplication is a leftover. `BackupLoad` is constructed with an inline `CoverStore(File(dataDir, "covers"))`, while `val covers` sits further down in the scan and lookups section. I can't just pass `covers` to `BackupLoad` where it stands, because Kotlin runs property initializers in declaration order. `backups` is built before `covers` is declared, so `covers` would still be null at that point. The clean fix is to declare `covers` near the top, right after the database and repository, and delete the later declaration. That also lets me drop the fully qualified `galvinix.app.covers.CoverStore` name there.

After the move, I need to make sure nothing that initializes before the new position reads `covers`. I also need to make sure every later user, such as the library folder code, still sees the same instance. Nothing else in the constructor order should change.

Tests should check that a backup load and the library share one `CoverStore`, so a restored cover is visible to the library afterwards. They should also cover `openCover`: an existing cover file is served with a type guessed from its extension, and a missing file gives null. The test helpers that build made-up books probably need tidying along the way so these cases are cheap to set up.